Loading the remote config depends on classes and methods with unclear names (c8.c_2, n5.d_2, n5.i, calls like a() and p()). The loader also reaches into the fetch manager's internal fields by hand to build the request. This is hard to read and fragile. Any change inside the Firebase library can break it without warning.

The config fetch and its completion handling should use the public Firebase Remote Config and Tasks APIs. Behaviour should stay the same: a 5-second minimum fetch interval, fetch and activate, and then the same parsing of the JSON into the app's settings and the same callback.

Today `RemoteConfigFetchListener` implements `n5.d_2`, and its `a(n5.i)` method checks `task.p()` to decide whether the task succeeded. It builds the JSON root from `remoteConfig.a()` on a `c8.c_2`. `RemoteConfigLoader` is worse. It builds the settings object field by field, reads `minimum_fetch_interval_in_seconds` out of the fetch manager's preferences, copies its header map to add `X-Firebase-RC-Fetch-Type`, and chains several tasks by hand. None of that should live in app code.

I'll make the listener an `OnCompleteListener<Boolean>` that holds a `FirebaseRemoteConfig`. Success will be checked with `task.isSuccessful()`, and the JSON will be read with `getString("config")`. The loader will use `FirebaseRemoteConfig.getInstance()`, set the 5-second interval through `FirebaseRemoteConfigSettings.Builder` and `setConfigSettingsAsync`, and attach the listener to `fetchAndActivate()`.

I need to confirm that "config" is the key the server actually publishes. It is unclear what `a()` returned, so that mapping is my inference. Also, `setConfigSettingsAsync` is not awaited before the fetch starts, so I should check whether the interval is applied in time. The parsing body and the failure behaviour stay exactly as they are. On a failed task the callback is still never called. A missing section or an unparsable number still throws, which skips the callback but keeps any fields already assigned.

`fetchAndActivate` yields a Boolean that is false when nothing new was activated. That task still counts as successful, so parsing runs from the currently active values, which is what I want. Tests should pin down the following. A successful task fills `settings.totalPoints` and `creditPoints` from the `ads` keys "b" and "i" and then invokes the callback. A failed task leaves the callback uncalled. A JSON string without an `ads` section does not reach the callback.